The accessor methods in the XMLBeans-style implementation classes for the architecture document (the document class, its nested Arquitectura, and the component and dependency item types) are padded with needless boilerplate. A local is declared as null and then assigned on the next line. Some getters test the looked-up element for null only to return null, and some add-new methods store the result in a local just to return it. This noise makes the classes harder to read and review. The code should be tidied so each accessor states its intent directly, with behaviour, return values and locking left exactly as they are.

Each accessor in ArquitecturaDocumentImpl follows the same shape. It enters synchronized (monitor()), calls check_orphaned(), declares a typed local initialised to null, and then assigns it from get_store().find_element_user(...) or add_element_user(...). The getters for Arquitectura, ItemComp (COMPONENTE$0) and ItemDep (DEPENDENCIA$2) then check whether the local is null. If it is, they return null, and otherwise they return the local. Both branches yield exactly the value the lookup produced, so the check decides nothing. The add-new methods assign the added element to a local and immediately return it.

Nothing here is functionally wrong. The problem is noise: every accessor is at least one line longer than its logic needs, and the redundant null check suggests a special case that does not exist. A reader has to stop and confirm that returning null when the target is null is the same as returning the target. Cleaning this up lowers the cost of reading and reviewing these classes.

For the pure getters and the add-new methods I return the cast expression directly. For the setters, the local is really needed, because after the lookup it may be reassigned from add_element_user when nothing was found, and then it is used further on. There I only fold the declaration and first assignment into one initialising statement and leave the null-then-add branch alone. I am deliberately not going further, for example by pulling a shared find-or-add helper out of the repeated setter bodies. That would change the structure of every type and spread beyond a readability pass.

Everything stays inside the synchronized block, after check_orphaned(), so locking and the orphan check behave as before. Casts are unchanged in type and placement, so a ClassCastException would surface exactly where it did. Since find_element_user's result is returned as-is, a missing element still yields null to callers. I must not remove the null guard from the string getters in the item classes that read the value out of a SimpleValue. Those genuinely need the null guard before calling a method on the target, and collapsing them would introduce a NullPointerException.

The same pattern runs through ItemCompImpl and ItemDepImpl for NOMBRE$0, ORIGEN$0 and DESTINO$2, so I tidy them in the same pass. There, the xget-style methods return the XmlString directly and the setters get single-line initialisation, while the SimpleValue getters keep their null check. I should also check whether any other generated-style impl classes in the package use this idiom, so the style stays consistent.

Tests should pin down that behaviour is unchanged. Getting Arquitectura, a component or a dependency on an empty document returns null. After adding one, the getter returns that same instance. Set on an absent element creates it, and set on a present one overwrites it. The string getters for nombre, origen and destino return null when the element is missing and the text when it is present. A round trip of parsing and serialising a sample document should produce identical output before and after.